The push-time save in PushTimeClickListener picks its threads through unclear aliases, `f.c` and `b.a()`, imported from `app.rx.schedule` and `ezpm.tx0`. A reader cannot tell from these which thread the request runs on or where its result arrives. The call should say plainly that it runs in the background and delivers on the Android main thread. Other screens are being brought to the same standard.

Case 1 saves the phone-advanced setting. It calls `Axiom2HttpUtil.setMessageSendPhoneAdvancedConfig(deviceId, id!!, phoneAdv)` and chains `subscribeOn(f.c).observeOn(b.a())` before subscribing a `PresenterObserver(activity, 1)`. The related files swap those same aliases in the same positions. There, `f.c` becomes `Schedulers.io()` and `b.a()` becomes `AndroidSchedulers.mainThread()`. One of them also maps `f.e` to `Schedulers.newThread()`, so I copy the `c` mapping here and do not guess. The observer touches the activity, so results have to reach the main thread.

I change only the two imports and this one chain. The `id!!` stays as it is, with its comment about the cached phoneAdvanced, and so does the observer. I should check whether case 2 also uses `f` or `b`. If it does, it needs the same swap so that no reference to the removed imports is left. A test would check that the request is subscribed on a background scheduler and observed on the main thread, for example by using RxJava plugin hooks and asserting the thread the observer runs on.